The project keeps concrete loads and concrete reinforcements behind their own add/remove/get methods, apart from the general load and reinforcement collections. Undo/redo edits for adding and deleting concrete loads should use the single general load collection, so every load is handled in one place.

Right now ConcreteDistributedLoadAdditionEdit calls removeConcreteLoad on undo and addConcreteLoad on redo. Both go through the project's dedicated concrete-load methods. Around those calls it stores and restores loadMemory and calls synchronizeLoads. I want the distributed load to go through the general removeLoad and addLoad entry points. The project is moving away from the concrete-specific methods, and the deletion edits, linear-load edits and reinforcement edits are moving the same way. So I cast this.distributedLoad to Load and import Load.

The cast suggests the field's declared type (ConcreteDistributedLoad) is not statically a Load subtype. An instance that is not a Load would then throw a ClassCastException at runtime, so I should probably confirm every concrete implementation really extends Load. The synchronizeLoads and loadMemory calls stay as they are. A test should add a concrete distributed load, undo, and redo. It should check that the load disappears from getLoads() and comes back, and that the stored load state is restored on undo.